Screens read a successful UI state's list inconsistently: some use `items`, others `data`, and the state type carries a list type parameter. The home screen should read its list the same way as the other screens, so one shared state shape works everywhere.

The home fragment currently reads `state.items` twice on success. It uses it once to decide whether `emptyText` is visible and once to hand the list to `adapter.replaceItems` before `updateSelection` reapplies the playing highlight. The shared `UiState` is losing its type parameter, with success content read through `data` everywhere. So `items` is going away, and `data` probably no longer carries a list type. I read `state.data` and cast it to `List<*>` at both use sites, as the favorites, recents and world screens do. The alternative is keeping a generic state for this screen, but that would split the shared type again. `List<*>` should be enough for `replaceItems` here. Only callers that need a concrete element type, such as `setItems` taking `SimpleItemWithCount`, need an unchecked cast.

The edge case is a success whose `data` is not a list, or is null. The cast then throws instead of failing to compile, so every producer of Success for this screen still needs a look to confirm it emits a list. Empty-text visibility, the null-adapter guard and the selection reapply stay as they are. A test should pin three things: an empty success shows `emptyText`, a non-empty success hides it and replaces the adapter items, and the selection is reapplied afterwards.